The card activation flow's call sites no longer match the step sheet signatures. Last4DigitsSheetStep1, OtpSheetStep2 and ShowPinSheetStep3 now name their parameters cardType and onContinueClick. ActivateCard still passes stepsCount, onNextClick and onActivateCardClick, so the module fails to compile. The call sites need to be brought back in line.

ActivateCard hosts the three activation sheets in sequence. Each call passes stepsCount = 2. The first two sheets get an onNextClick callback. In the first it hides the last-4 sheet and shows the OTP sheet. In the second it stores the returned pin in cardPin and moves on to the show-pin sheet. The third sheet gets onActivateCardClick. The sheets now expose cardType and onContinueClick, and OtpSheetStep2 already calls onContinueClick with the pin. Other screens in the project are being renamed the same way, so the fix here is renaming at the call sites only. I'll keep every lambda body and the value 2 as they are.

One thing still needs a look. stepsCount and cardType likely mean different things, and I'm passing 2 unchanged. I should confirm what the sheets do with cardType before trusting that value. A compile check plus a test that steps through all three sheets would cover the visibility transitions and confirm cardPin is captured.